The testmodel implementation classes refer to their EMF features and classifiers by raw integer literals. Examples are feature 5 for an event's signals, feature 3 for a signal's events, and classifier numbers 0 through 9 in the factory. The factory also looks itself up by a hardcoded platform URI string. These numbers carry no meaning for the reader, and they silently go stale if the metamodel changes order. The generated code should name every feature and classifier symbolically, through the package's published identifiers, so it reads clearly and stays correct when the model evolves.

In MTestModelEventImpl, the signals list is an EObjectResolvingEList built with feature ID 5. The eGet, eSet, eUnset and eIsSet methods each switch on "case 5". Nothing in this class says what 5 means. Each literal has to match the feature index the package assigns to the signals reference. That index probably includes the features inherited from MEventImpl, so any reordering or new attribute in the metamodel would shift it. The switch would then fall through to super or hit the wrong feature, and nothing would fail to compile.

The fix is to replace every literal with TestmodelPackage.MTEST_MODEL_EVENT__SIGNALS. The list constructor needs it too, because the feature ID passed there is what notifications report. I prefer this to a local named constant in the class. A local constant would only repeat the number, whereas the package constant is derived from the metamodel and shared by every user. The same rewrite has to happen everywhere. That covers MTestModelSignalImpl's events, the four lists in MTestModelFSMImpl including the eInverseRemove case for rootComponents, MHeaderFileImpl's path notification and switches, and the classifier cases in TestmodelFactoryImpl's create. The factory's registry lookup should use TestmodelPackage.eNS_URI instead of the literal string. I still need to check that this constant holds the URI the package registers under, or the lookup changes behaviour.

Nothing else should change, and this is not a refactor of behaviour. The existing comments stay as they are: eSet clears before adding, and eIsSet reads the field so no list is created. A test should check, for each feature, that eGet with the feature ID from the package's EStructuralFeature returns the same list as the getter. It should also check that eIsSet is false until an element is added, and that the factory creates each class from its EClass.